The view-binding class for the gallery view pager looks up every child view through `R.ViewIds`. Sibling binding classes do the same: the read-highlight menu, the comment-reply item, the booklist comment detail item and the my-booklist item. The project's ID constants are probably under `R.id`, not `R.ViewIds`, so these bindings fail to compile or resolve. That breaks every screen that inflates them. The bindings should resolve each view ID from the project's real resource ID class. Lookup order, types and missing-view reporting should stay as they are.

In its bind method, `GalleryViewpagerBinding` walks through the gallery views in turn: the bottom content, count, download, index, linear layout, scroll view, share and title, then the `GalleryViewPager` itself. For each one it sets `missingId` to the field name and calls `rootView.findViewById`. If the result is null it breaks out of the labeled `missingId` block. Every lookup passes a constant of the form `R.ViewIds.gallery_*`. I am fairly sure `R` exposes view IDs through its nested `id` class, the one that layout `@+id/` entries fill. If so, `ViewIds` is not a real member and the class does not build. The same pattern shows up in `ReadHighlightMenuBinding`, `BookDetailCommentReplyItemBinding`, `BooklistCommentDetailItemBinding` and `MyBooklistItemBinding`.

I could add a `ViewIds` holder that mirrors `R.id`. I decided against it, because `R` is built from resources and any alias would have to be kept in step by hand. The simple fix is to point every lookup at `R.id.<name>`, keeping the snake_case names exactly as they are. Names that look misspelled, such as `child_coment_container_ll` and `layout_read_hight_mid`, must stay as spelled, since they have to match the layout XML.

Nothing else in the lookups should change. The field types, the order of the checks, the `missingId` strings and the null handling all stay the same. In the gallery class the block still breaks on the first absent view. The comment about repeated IDs still holds: `findViewById` checks the root too and returns the first match, so only that view is bound. A view of the wrong widget type under one of these IDs would still raise a ClassCastException. That is how these bindings already behave, and this fix does not touch it. I still need to search the rest of the project for any other `R.ViewIds` use and convert it as well.

A test should inflate the gallery layout, bind it, and check that each of the nine fields is non-null and has the expected type. A second case should inflate a layout with one view removed, for example `gallery_bottom_share`. It should then check that the failure names `galleryBottomShare`, so the ordering and reporting stay fixed.